Several names in the preview screen say the wrong thing, and that makes the code hard to follow. The camera view's method that returns the camera's maximum zoom is named as if it returned the current zoom level, though the zoom seek bar's maximum is set from it. The receipt printer's boolean flag is called "reversed" when it actually chooses the settlement receipt. Locals such as `m`, `str`, `code`, `result` and `incountTerm` do not say what they hold. The goal is names that match meaning, with no change in behaviour, so future maintainers do not misread the zoom and receipt logic.

In `onCameraViewStarted` the screen sets the zoom seek bar's maximum from `cameraView.getZoomLevel()`. In the camera view class that method returns `mCamera.getParameters().getMaxZoom()`, and its doc comment already calls it the camera's maximum zoom. The name suggests a current level, so someone reading `zoomSeekBar.setMax(cameraView.getZoomLevel())` could think the bar is capped at wherever the camera happens to sit. This is the misleading name I care most about. I want to rename it `getMaxZoom` in the camera view and update this call site. Other callers of the old name need a grep across the project, because a missed one will fail to compile.

`printReceipt` takes a boolean called `isReversed`. The Javadoc says true means the settlement receipt and false means printing `content` under the `categoryName` title. The true branch does settlement work, starting with loading a logo from `PrefsStore.getPrinterImage`. "Reversed" has nothing to do with that, so I will rename the parameter `isSettlement` and fix the comment to match. This is a parameter name only, so callers that pass literals, such as `printReceipt(false, slip, "주차권")`, need no change.

The rest are local renames inside methods. In the manual-search callback, `code` holds a user-facing message for the "999" toast and is easily confused with `resultCode` beside it, so it becomes `message`. In `onCameraFrame`, `m` is the submat of the gray frame cut out by `detectRect`, the guide area, so I call it `guideArea`. That covers the pyrDown and pyrUp size arguments and the `drawContours` target. In the serial read handler, `str` is the decoded text checked for "5804" and "5805", so it becomes `text`. In the parking-ticket print path, `incountTerm` holds the first-price text or "무료", so it becomes `firstPriceText`. `result` is the ticket slip body, so it becomes `slip`.

I am choosing renames over anything bigger, like splitting `printReceipt` into two methods, because the request is readability with no change in behaviour. Splitting the method would touch every caller and risk changing what prints. A one-line comment beside the zoom call would also leave the misleading public name on the camera view for the next caller to trip over.

I have to watch for shadowing and collisions. In `onCameraFrame` I need to check that no field or local called `guideArea` already exists. The same goes for `text` in the read handler, since a field called `text` would be silently shadowed. In the ticket method, `result` was a local, and `slip` must not clash with anything. In the search callback, `result` stays as the `ManualSearch` body and only `code` changes. The old line `PrefsStore.getPrinterImage(...) != ""` compares references. I leave it as it is because it is out of scope for a rename.

Because nothing should change at runtime, what a test should pin down is unchanged output. `getMaxZoom` should return the camera parameters' max zoom, and the seek bar max should equal it after the view starts. `printReceipt(false, ...)` should still produce the same ticket text with "무료" when `firstTime` is positive and `firstPrice` is zero. The "999" result code should still show the "서버에 접속할 수 없습니다." toast. A clean compile of the whole project is the main check that no caller of the old camera method was missed.